PlayRecordableImpl no longer fits the RecordListener interface or the playlist controller it queries. Its callbacks are still named onRecordStart2 and onRecordSave2, and the SDK-mode guard asks the controller for a state rather than its type. Play history should again be recorded through the listener's real callbacks, and skipped only when the playlist type is 9.

Right now PlayRecordableImpl marks onRecordStart2 and onRecordSave2 with @Override. Those names probably no longer match what RecordListener declares, so the class is out of step with the interface, and the player never reaches these callbacks under their real names. The early return in the start callback checks PlayerService.getPlaylistController().getState() == 9 and logs "isUserSdkMode". The 9 is meant to be the playlist type, though, so the check should go through getType(). A playback state of 9 is not the thing being guarded. I'm keeping the literal 9 and the null check on PlayerService.getInstance() exactly as they are, to limit this to a rename and an accessor fix.

I'll rename both methods to onRecordStart and onRecordSave, and update the comment that refers to onRecordSave2, so the description of when the PlayRecord entry is stored still points at the right method. I still need to look at other callers or subclasses that use the old names. A test should check that a type-9 controller causes the start callback to skip building a record. It should also check that the save callback only stores a record when the total is positive and the progress is non-negative.